In the time switch screen, the four default time-switch entries are all tied together. When a user edits the start or end time of one entry, every other entry, and the start and end of that same entry, changes to the same value. Each entry's start and end times should be independent, so that editing one leaves the others unchanged and users can set up separate schedules.

In TimeSwitchViewModel, the defaults are built from a single Calendar whose HOUR and MINUTE are set to 0, which gives 00:00 only before noon, since HOUR is the 12-hour field. The seconds and milliseconds keep the current time. That same instance is passed as both start and end to all four TimeSwitchItemViewModel constructors. Calendar is mutable, so any setter call reaches all eight references at once. That is the bug, and the existing comment even says so. The fix is to give each slot its own (Calendar) calendar.clone(). Eight clones keep start and end apart inside a single item too. One clone per item would not be enough, because start and end would still alias each other. I leave the constructor alone. Copying defensively inside TimeSwitchItemViewModel would also work, but I would still need to look at whether other callers depend on sharing the object. Keeping the fix at this call site limits its reach. I also rewrite the comment to match the new behaviour.

Clone copies the field values, so every entry still starts at the same displayed time. A test should build the defaults, change the start time of one item, and assert that its end time and all other items stay at their starting values. It should also assert that the eight references are distinct objects.